The subscription-books tests do not open the main screen the way a real user reaches it. Today each test signs the reader in, then starts NMainActivity with a plain Intent built from the application context. It then switches tabs by setting the selected item on the BottomNavigationView directly. That skips the Intent the sign-in flow itself produces, and it skips a real tab tap. The tests should open the main screen with the Intent the sign-in made and change tabs the way a user does, so that they exercise the actual path and stay consistent with the other screen tests.

Right now subscriptionBooksListTheReadersBooks and aBooksHeartMarksAndUnmarksItAsFavourite call SignInSteps.signInReader(), and only the heart test keeps the token it returns. openSubscriptionBooks then builds its own Intent(context, NMainActivity.class) from ApplicationProvider's context. It reaches into the activity for R.id.navigationView and calls setSelectedItemId on it. Whatever extras or flags the sign-in puts on the Intent that launches the main screen are lost, and the tab selection bypasses whatever a tap would trigger. So the test can pass on a path no user takes.

The same pattern is being replaced across the other screen tests: CatalogueBrowseTest, SubscriptionTest and MyLibraryTest. In CatalogueBrowseTest, sign-in hands back the Intent toward the main screen through SignInSteps.signInReaderToMain(), and in all of them tabs are switched with SignInSteps.tapTab. I'll follow that here instead of inventing a local variant. The shared helpers keep the launch and tap behaviour in one place.

openSubscriptionBooks takes the Intent instead of a Context and passes it to open(NMainActivity.class, toMain). The rest is unchanged: My library tab, "Collections", then the started activity. The favourite test still needs the reader's token for its backend checks. Since signInReaderToMain returns the Intent rather than the token, I'll read it from SignInSteps.token(); I should check that this returns the token of the sign-in just made. Once this is done, the Context, ApplicationProvider and BottomNavigationView imports are unused and go. I'll update the doc comment to say the main screen is the one the sign-in opened.

Nothing about the assertions changes. The list test still relies on the list being composed once per change. The heart test still polls favourite(token, 9) for "Small Hours" up to 50 times, with the playback service installed and destroyed in finally. What the tests should pin down is that, reached through the sign-in's own Intent and a real tab tap, My library → Collections → Subscription books still shows the reader's books, and the heart still toggles the favourite on the backend.